The invoice history use case declares its return type with an unclear single-letter name, `o`, imported from `io.reactivex`. It should use the standard RxJava `Observable` type so its signature is readable and matches the invoice history repository it passes calls to.

`InvoiceHistoryUc` stores an `InvoiceHistoryRepo` and `getInvoiceHistory` hands its `Map<String, String>` straight to the repository, returning whatever comes back. The only problem is the type name: `io.reactivex.o` says nothing to a reader. `InvoiceHistoryRepo`, `InvoiceHistoryRepoImpl` and the other repository interfaces are all moving to `io.reactivex.Observable` at the same time. If the use case kept `o`, its return type would no longer agree with the repository's, so it has to move with them.

I only change the import and the declared return type. The String-valued map parameter and the pass-through body stay exactly as they are, so behaviour does not change. `EndpointTester.getInvoiceApi` still calls `.a(0, TimeUnit.SECONDS)` on the tester's result, so that call still needs a look to make sure it compiles against the renamed types.

A test should pin down that `getInvoiceHistory` returns the repository's `Observable` unchanged. A mocked repository that emits one `InvoiceApi` for a given map is enough to show this.